Several admin screens show or save the wrong data. When two people sign in at the same moment, one can end up logged in as the other, with the other's access level. After a new user, group, Medicol user or MDUP student is saved, the confirmation page does not reliably show the record just created. Saving an MDUP user's email can overwrite that person's student email, and the edit page can display the wrong address. The instructors report also lists someone it should not. Each of these should behave correctly, and the web tests should catch any regression.

The Login servlet keeps `auth` and `accesstype` as fields, so every request to it uses the same instances. A login calls `auth.init(request)`, then `authenticate()`, then `authorize()`, which fills `accesstype`, and only then builds the `FomInfo` from `auth.getUserid()`. If a second request calls `init` between those steps, the first user gets the second user's id or access. I will make the whole sequence from `init` to `setAccess` run one login at a time by synchronizing on the servlet. That is narrower than rewriting the servlet to create a fresh authenticator per request. The early returns inside the block are fine, and setting up the session can stay outside the lock. I will also make `authorize` throw when no connection is available, rather than only logging and then using a null connection.

To pin down the race, the test subclasses `SimpleAuthenticator` so that Ada's `authenticate()` starts Bob's login on another thread and waits up to 1000 ms for it. With the lock, Bob blocks, the wait times out, Ada finishes, and then Bob runs. Without the lock, Bob's `init` replaces Ada's request mid-login. The thread-state check means Bob's own call to `authenticate()` does not start anything again. The test checks each session's `S1` userid, that Ada ("AA") is admin, and that Bob ("RR") cannot edit.

The insert paths for new records find the new id with `select max(personid) from gen_person`. Under concurrent inserts that can return another row's id. In `mdupStudentHelper`, `int_index` also stays at the requested id, -1, so `get(int_index)` reads back nothing useful. I will use `LAST_INSERT_ID()`, which is tied to the connection, and set `int_index` to the new personid. On a `SQLException`, both helpers should roll back before rethrowing. The user and group update paths probably have the same readback problem and still need checking. The tests pin all four cases by comparing the `User` or `Group` request attribute against the id or name stored in the database.

In `mdupUserHelper.save`, the email result set reads every `gen_email` row for the person, so the first row, whatever its type, gets updated. For someone who also has an MDUPSTUD email, that row is overwritten. I will restrict the query to the person's MDUPUSER row through a prepared statement with parameters. In `get`, the emailtype condition sits on the third outer join only, so any email row still joins and can supply the displayed address. Nesting the type join inside the outer join restricts the result to MDUPUSER. The new test inserts a person with only an MDUPSTUD address and saves an MDUPUSER one. It then checks that both rows exist with their own types and that the edit page returns the user address. I will also close the lookup statement and its result set once they have been read, and do the same for the statements reused in `mdupStudentHelper.get`.

The instructors report currently returns Beta and Gamma, and only Beta should qualify. The fix is in the report query elsewhere, which I still need to look at. The test expectation narrows to "Beta".

The command-line import changes are covered in their own test class. They handle an omitted program defaulting to MD, a target table given as an argument, a quoted comma inside a field, and empty or NULL ids being left for the database. None of that affects this web test file.